The export progress listener calls its unwrapped progress callback and animation-state function through an unclear method named `a` rather than the standard `invoke` of Kotlin function types. It should use `invoke` so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In `ExportProgressContent`, once `booleanHolder.a` is set, each new value `n` goes straight to the callback unwrapped from `progressBar`. Before that, if `floatValue > 0.0f` and `b` both hold, it sets the flag, runs the function unwrapped from `animationState`, and then forwards `n` to the progress callback. All of these calls go through `.a(...)`. I want them to call `invoke` directly on what `unwrapCallback` and `unwrapFunction` return. Adding a helper named `a` would only hide the unclear name again, and the same `invoke` rename is going into other callers such as `DismissDragHandler`. I still need to check why `unwrapCallback(onSettle)` in that file keeps `.a(...)`, and whether `.a` and `invoke` on the callback type really mean the same thing.

Control flow must not change. The flag is set before the animation-state function runs, and that function runs before the first progress callback. A test should pin down three things: no forwarding while the value is not positive or `b` is false, exactly one animation-state call on the first qualifying value, and forwarding of every later value, including zero.